The view models call the shared request helper in BaseViewModel with inconsistent argument names and shapes: stateLiveData, liveData, loading, request. There should be one request signature that every screen uses, so network calls read the same everywhere and are easier to maintain.

Today OrderViewModel calls request positionally: a loading flag, the result LiveData, then the API block. Its calls are queryOrderList, queryOrder, getShips, ship and express. Other view models name their arguments, but with differing names. Some use stateLiveData, some liveData, some loading and request. That probably means the base class carries several variants or renamed parameters. I am settling on one signature. Its named parameters are showLoading, resultState and block, and a new nullable parameter sits second, right after the loading flag.

Because that new parameter is in second position, every positional call here would now send the LiveData into the wrong slot. So I pass null explicitly to keep the current arguments aligned. I expect null keeps the present behaviour, but I still need to confirm that in the base class. Switching to named arguments would guard against later reordering, but passing null is the smallest change. The named callers need their labels renamed to resultState, showLoading and block. The paging in queryOrderList stays as it is: offset page * 20, limit 20, and store id 0 when no store is set. A check should confirm the project compiles and that each call still fills the same LiveData with loading shown.